The login view model is getting clearer member names: the stored user value is really a client id, the host reference is a general context, and the success flag and setup call are being renamed. The login screen still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as it does today.

Right now the activity reads the saved user and password from PrefernceManager. It calls init() on the view model, sets its activity field to itself, and puts the saved values into username and password. It then binds the layout. After that it creates errorMessage, isLoginSuccess and loginResponse if they are missing, seeding them with null, TRUE and null, and attaches the error, progress and response observers. The view model now exposes getRepository(), context, clientId and loginSuccess in place of those members. This matches a wider rename across the view models, such as the change-password and game view models. Every reference here has to follow it. A local alias or an adapter layer would only hide the mismatch, so I am changing the names directly.

This only works as a rename if getRepository() does the same setup as init(). It is called only for its side effect, so I need to confirm it really builds the repository. The activity_login binding expressions probably still refer to username or isLoginSuccess, and other code that uses the view model may too, so both need checking. A test should launch the screen and check three things: clientId and password hold the saved credentials, loginSuccess starts as TRUE, and the observers react when these values change.